The policy screen and the other Hilt-annotated activities do not fit the project's Hilt setup: they extend the shared base activity directly, so the build or the injection for these screens is probably broken. They need to build and get their dependencies injected the same way everywhere.

PolicyActivity is marked @AndroidEntryPoint but declares BaseActivity<BaseViewModel, ActivityPolicyBinding>(R.layout.activity_policy) as its superclass. Under the way Hilt is probably set up here, an entry point has to extend its generated Hilt_ class, which then extends the real base. So I will make PolicyActivity extend Hilt_PolicyActivity with the same type arguments and the same layout id, and drop the BaseActivity import, which becomes unused. The viewModel delegate through viewModels() and the rest of the class stay as they are.

I need to check that the generated Hilt_PolicyActivity really carries the two type parameters and the layout constructor argument down to BaseActivity. The @AndroidEntryPoint annotation may also need to name the base class. DateAndTimeFormatActivity, SplashActivity and StarActivity need the same switch. SplashActivity also has to read viewBinding instead of binding. A build, and opening the policy screen with its layout and view model working, would show the fix holds.